The partner team screen ("合伙人") shows only the first page of partners. The header shows the full total, but the list stops short of it unless more pages are pulled some other way. The screen should show every partner, so that the list matches the total shown in the header.

Right now onDataSuccess parses the nested payload and appends the rows under data.data to list. It reads data.total into totalResult, sets the header text and advances pageIndex, but it never asks for the next page. So the screen holds only what one request returns. I want each successful response to request the next page while the list is still short of the total. I keep the parsed rows in a local page so I can tell when a request comes back empty. The call goes after pageIndex++, so loadingMore asks for the following page.

The stop condition matters. I keep going only when the page is non-empty and list.size() is below totalResult. That prevents an endless loop if the server reports a total larger than it actually returns. One open point: if totalResult fails to parse, the exception fires after the rows are appended and nothing catches it. I also still need to check that RefreshData clears list and resets pageIndex, so a refresh that starts while the chain is running does not double rows. A test should feed multi-page responses and check that loading stops once the total is reached, and also stops on an empty page.